The humanoid arm model for illager-style mobs is still typed against the generic armed-entity base and reads its pose through getArmPose. The raid mobs it draws now derive from AbstractIllager, which reports its pose through getMeleeState and its own ArmPose enum. As a result the model no longer matches the entities it renders. The hand-transform hook it overrides has also been renamed on the interface to handle. The model should again accept these mobs and animate every pose exactly as it does now, with the same attack, spellcasting, bow, crossbow, celebrating and crossed-arms behaviour.

Today HumanoidModel3 is bounded by T extends ArmedEntity. In setupAnim it asks the entity for getArmPose() and compares the result against ArmedEntity.ArmPose constants. The arm overrides branch on those constants: ATTACKING, SPELLCASTING, BOW_AND_ARROW, CROSSBOW_HOLD, CROSSBOW_CHARGE and CELEBRATING. CROSSED decides whether the combined arms part or the two single arms are visible. The model also implements a callback whose method it overrides as setInput(MainHand, PoseStack), and that method just applies the chosen arm's transform.

The need comes from the entity side. RaiderMob now extends AbstractIllager, and its pose accessor is getMeleeState(), returning AbstractIllager.ArmPose. A model bounded by ArmedEntity cannot be handed these mobs, and its comparisons are against the wrong enum. The interface method it implements is now handle. With setInput still carrying @Override, the class fails to compile until the name matches.

I'll keep this narrow. I'll retarget the bound to AbstractIllager, read the pose via getMeleeState(), and switch every enum comparison to AbstractIllager.ArmPose, the CROSSED check included. I'll rename the override to handle with the same body. One alternative is a small adapter that maps the new enum onto the old one, which would leave the branches untouched. That adds a translation layer that can drift, and the enums are compared by identity anyway. Another is a looser bound with an instanceof check, but that hides mismatches that the type bound would catch. Changing the bound and the enum reference directly keeps the pose logic byte-for-byte the same. The encoded float constants and the head-relative bow angles stay exactly as they are, and I won't touch or reinterpret them.

Some behaviour must survive the switch. In ATTACKING, an empty main hand still takes the unarmed swing via animateEmptyAttack, and anything else goes to animateAttack. SPELLCASTING and CELEBRATING still move the arm pivots as well as rotating them. A pose with no branch, such as a neutral one, keeps the walk or riding angles set earlier. CROSSED is still decided every frame, so leaving it restores the single arms on the next call. I need to confirm that AbstractIllager.ArmPose defines every constant referenced here, especially CROSSED, SPELLCASTING and CELEBRATING. A missing one would fail to compile, which is fine. A constant that exists but is never produced would quietly disable a branch, so I'll check what getMeleeState can return.

Other things need a look too. ArmAnimations.animateAttack and animateCrossbowCharge receive pEntity, so their parameter types must accept an AbstractIllager; they probably take a broader living-entity type. The renderer that builds this model has to instantiate it with an illager type. Any other implementer of the callback interface needs the same rename to handle, and callers must invoke the new name. The other models being moved onto ArmAnimations and app.core.ArmPose should line up with this one.

A test should drive setupAnim with a mob in each pose and check the arm rotations match the current values. It should cover the empty-hand and armed variants of ATTACKING, and check that the arms part is visible only for CROSSED while the single arms show otherwise. One case should move from CROSSED to another pose and confirm visibility flips back. Calling handle for each MainHand should apply the matching arm's transform to the pose stack.